The value-set search list does not show the "None" choice until the user types a filter, and typing can crash when an entry has no value or no value code. Users need "None" from the start and filtering that never crashes.

In the constructor, `items` gets a synthetic `DffResponseData` whose value code is "None", followed by `aliasList`. `filteredItems`, however, is filled from `aliasList` alone. Because the adapter presumably renders from `filteredItems`, the "None" entry is missing until a filter runs. Once filtering starts, it walks `items`, so "None" appears then, which is inconsistent. The filter also calls `toLowerCase()` on `getValue()` and `getValueCode()` with no null check. The synthetic entry probably has only its code set, and alias entries may have null fields too, so a null there throws during filtering.

I'll initialise `filteredItems` as a new list copied from `items`. That way the unfiltered view matches what an empty filter should produce, and it doesn't share a reference with `items`. Adding "None" to `filteredItems` separately would risk the two lists drifting apart. In the filter, each field is matched only when it is non-null, so an entry with one null field can still match on the other.

Tests should check three things. The initial count includes "None". Filtering "none" returns it. Filtering never throws when an item has a null value or a null code.